The video detail screen crashes in several places when the server returns incomplete video data. Tapping the author, favorite, download or share buttons can throw when the video's title, URL or the author's nickname is missing. If a detail reply cannot be parsed, the screen loses the video it already had, and the player can end up never being set up for the rest of the screen's life. The screen should keep working with partial or failed replies, send empty strings in analytics events for missing fields, and still set up the player once real data arrives.

The click handlers for the author, favorite, download and share actions each post an analytics event through EventPointUtils.Companion.postEvent, and build the payload with Map.of. Map.of rejects null values with a NullPointerException. So when getTitle, getsUrl or getNickname return null, the tap crashes before any of the real work happens. The comment on the author click even says that the dj id and nickname must both be non-null, but nothing checks it. The data comes straight from a server reply, so there is no such guarantee.

I keep Map.of and turn each nullable string into an empty string where it is passed in. Switching to a HashMap would accept nulls, but then the event backend would get nulls or missing keys, and I don't know how it handles them. An empty string keeps every event the same shape and the same keys. I leave dj_id as it is, because its type is probably not a nullable string. That still needs a look, and I update the author-click comment so it no longer claims more than the code does.

The second problem is in setListData. It assigns the parsed result directly into mVideoInfo, so a reply that parses to null wipes out a VideoInfo that was already good. The comment says the resulting exception is swallowed and the UI keeps its old values. That is misleading, because every later handler that checks mVideoInfo then bails out or shows the loading toast. The fix is to parse into a local variable and copy it into mVideoInfo only when it is non-null. The local video is still dereferenced inside the try block, so a null parse still throws there and is caught as before. I rewrite that comment to match. loadDataFinish stays set before parsing, as it is now.

The third problem is initPlayer. It sets isInitPlayer to true before looking at its argument. If it is ever called with a null VideoInfo (probably from the same load path), the flag is burned and the player is never configured, even after a later good reply. Guarding on null before setting the flag keeps the "configure at most once" rule but counts only real data. I adjust the field's comment to say the flag is set on the first call that has a VideoInfo. I prefer this to resetting the flag elsewhere, because the once-only rule stays contained in initPlayer itself.

Edge cases: an empty but non-null title or URL already works and should be passed through unchanged. A reply where every field is null but the object parses is still stored, which is the intent, and the events then carry empty strings. The favorite and share paths already check mVideoInfo for null, and the download path returns early above the event. Keeping the previous mVideoInfo means those checks now pass more often after a failed refresh, so I want to confirm that stale data there is acceptable.

Tests should pin down four things. Tapping each of the four actions with null title, URL or nickname must not throw, and the event must carry "" for those keys. A null parse result after a good one must leave mVideoInfo unchanged. Calling initPlayer with null and then with a valid VideoInfo must configure the player exactly once, on the second call.